The adapter code has misleading and dead names. There is a misspelled one-off inflater local, an unused `next` string in the recommend binder, and scroll-listener and user fields whose names don't match what they hold. These need tidying so readers aren't misled when maintaining the adapters.

In the recommend adapter, `createRecommendHolder` stores the inflater in a local named `inflanter` that is used once. I can inline the call without any change in behaviour. `bindRecommendHolder` computes `next` from `position+1`, and nothing visible here reads it. I'll drop it, but I need to check the rest of that method to make sure it really is unused. The screenshot adapter has the same `inflanter` pattern, so I'll inline it there as well.

In the other adapters the scroll listeners assign `getItemCount()` to a field called `lastVisibleItem` or `lastVisible`, and `findLastVisibleItemPosition()` to one called `firstVisibleItem` or `firstVisible`. I'll rename these to `totalItemCount` and `lastVisibleItem` and keep the comparison exactly as it is: load when the count is at most the last visible position plus the threshold. A field holding a user id is named `userName`, so it becomes `userId`. I'll also rename a few parameters and update the threshold comment to match. Nothing should behave differently afterwards. A test can check that the load-more callback fires at the same boundary as before.